In ShopRefreshTask the fields are named `parent` and `entry`, but the constructor parameters are `task` and `result`. That makes the `run()` body harder to follow than it needs to be. The fields should carry the same names as the values they hold, and the behaviour should stay exactly as it is.

ShopRefreshTask stores a DetailTask and a SubmitResult in fields called `parent` and `entry`. The constructor takes them as `task` and `result` and copies them across. `run()` then calls WeShopDetailPageView.showMessage with the page view from `parent.detail.pageView`, the activity obtained from that same page view, and `entry.status.message`. Because the field names differ from the parameter names, readers have to translate between them. `entry` in particular says nothing about it being a submit result. I'm renaming the fields to `task` and `result` and assigning them through `this.` so they can share the parameter names.

I'm doing the same kind of rename in RemoveAnimationListener, whose `parent` field becomes `task`. There is also some renaming in WeShopCommentListView. Nothing should change at runtime: showMessage still gets the same page view, activity and message. The fields are private, so only this class uses them. A test only needs to confirm that `run()` still passes the result's status message for the task's detail page view.